DocCreateActivity calls the keyboard, toast and vibration helpers through short names whose meaning is unclear, such as `i_2.d`, `i_2.b`, `ToastUtils.a` and `g.c.a.a.y.a`. A reader cannot tell whether a dialog shows or hides the keyboard, or what kind of toast appears, without tracing each call. The screen should call these helpers by names that say what they do, matching the other activities that get the same cleanup. What users see must not change: the keyboard appears and disappears with the tag and title dialogs, the same toasts appear, and a long press still vibrates.

Today this activity opens two AnyLayer dialogs, one for editing tags and one for renaming the document. Each has an OnVisibleChangeListener whose onShow calls `i_2.d(DocCreateActivity.this)` and whose onDismiss calls `i_2.b(DocCreateActivity.this)`. From the context these probably show and hide the soft keyboard, but the names do not say so. onTagViewClick focuses the EditTagView and then calls `i_2.d(this)`. The tag dialog rejects an 11th tag and any duplicate tag with `ToastUtils.a(...)`. onTagLongClick calls `g.c.a.a.y.a(50L)` before it clears the selection. onTitleConfirm uses `ToastUtils.a` for an empty title and for a name that already exists.

The behaviour itself works. The trouble is that these call sites cannot be read. The blankj utilcode library is already on the classpath, since `ToastUtils` is imported from `com.blankj.utilcode.util`. It provides `KeyboardUtils.showSoftInput`/`hideSoftInput`, `ToastUtils.showShort` and `VibrateUtils.vibrate`, and those names state their purpose. I want this screen to call them directly. DocumentActivity, ScanningActivity and PdfDetailActivity need the same treatment in this change so that no screen mixes the two styles. In those files the matching replacements are `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `TimeUtils.millis2String`.

I could write small private helpers around InputMethodManager, Toast and Vibrator. That would add code that duplicates the library already in use, and it could differ from the current behaviour in small ways. I could also keep the short forms and add comments, but comments drift away from the code, and the unclear import would stay. Calling the library's named API is the smallest change that makes each call say what it does.

The main risk is changing behaviour while swapping names. I still need to check that each short form maps to the named method I pick. `ToastUtils.a(int)` should be the short-duration toast that takes a resource id. `i_2.d` should be show and `i_2.b` should be hide, which fits the onShow and onDismiss pairing. The `y.a(long)` call should be a single vibration of that many milliseconds. `VibrateUtils.vibrate` needs the VIBRATE permission, which the app probably already declares because the current call vibrates, but the manifest still needs a look. In onTagViewClick, `focusInput()` must still run before the keyboard is shown, so that there is a focused view to receive input. `q.b` and `q.c` in onTitleConfirm belong to a query object, not the utility class, so they stay as they are. `g.d.a.b` is a different import and also stays. After the edit, no reference to `g.c.a.a` should remain in this file, and the `i_2` import can go.

Across the other activities, the `g.c.a.a.a`, `g.c.a.a.q`, `g.c.a.a.i_2` and `g.c.a.a.t` imports are replaced in the same way. Any further screens that still use these short forms probably need the same treatment, so a search for `g.c.a.a.` across the project is worth doing before calling the work finished.

Tests should show that nothing visible changes. With 10 tags present, adding another shows `toast_most_tag` and leaves the count at 10. A duplicate tag shows `toast_exist_tag`. An empty title shows `toast_input_title`. An existing name shows `toast_exist_record` and does not update `docTitleView`. Both dialogs should show the keyboard on open and hide it on dismiss. A long press should trigger one 50 ms vibration and leave exactly one suggestion selected. Beyond that, the project compiling without the removed imports is the main check.